Tidy up the keyboard monitor's content-view lookup and callback interface so the code reads clearly. It currently uses a bare numeric resource ID, a redundant cast, and a meaningless parameter name. Behaviour must stay exactly the same. The aim is that future readers and callers can understand it at a glance.

When a popup is showing, the monitor picks the second-to-last root view from ViewUtils.getRootViews(). That list is already typed as List<View>, so casting the element to View does nothing. If no content root is found, it falls back to peekDecorView().findViewById(16908290). That literal is android.R.id.content, but nobody can tell that from reading it. The KeyboardToggleCallback method takes a boolean called z, which gives implementers no hint that it means the keyboard is now visible.

I'll drop the cast, use android.R.id.content by name, and rename the parameter to visible. None of this changes what the code does. The constant compiles to the same value, and the cast is a no-op. A parameter name is not part of the Java method signature, so existing implementers of onToggleSoftKeyboard still compile without any edits. Because behaviour is unchanged, existing tests around keyboard toggling should still pass as they are. No new test is really needed beyond confirming the content-view fallback still resolves.